The listen-to-recording screen crashes when it opens with no path, or with a recording that is missing or cannot be read. This happens when a note points to a deleted voice file. In that case the screen should tell the user, in Chinese, that the recording does not exist or cannot be read, and close without crashing. Also, leaving the screen while playback is running keeps its clock ticking against a screen that is gone. Leaving should stop that clock.

Today onCreate reads "voicePath" from the extras and passes it to MediaPlayer.create with Uri.parse. It then calls getDuration on the result right away. MediaPlayer.create returns null when the source cannot be opened, so a deleted or unreadable file gives a NullPointerException. If the intent has no extras at all, voicePath stays null and Uri.parse fails first. I'll default the extra to an empty string, check for a null path before calling create, and treat a null player the same way. In that case the screen shows a short toast, "录音文件不存在或无法读取", calls finish and returns, so none of the later setup runs.

The second problem is in onDestroy. Its comment says it releases only mPlayer and leaves mTimer alone. While playback is running, mTimer keeps posting ticks to the handler after the screen is gone, and the handler then updates views that no longer exist. I'll cancel mTimer and null it next to the player release, with a null check. A screen that finishes early never creates the timer, so the null check also covers that path through onDestroy. The companion record screen has the same leak in its playback state and needs the same cleanup there too.

The tests should check three things. A path to a missing file, wrapped in the "@img…img@" markers, must leave the activity finishing and the latest toast showing that text. Launching with no extras must also finish. Starting playback, destroying the screen, waiting past a tick and idling the looper must leave the current-time label at "00:00:00".